The SeededHash code is cluttered with casts that do nothing, such as narrowing int constants that already fit in the target type or casting int literals to int. These make the arithmetic harder to read and review. The code should read cleanly and behave exactly as it does now.

In this stretch of SeededHash several casts change nothing. Assigning the constant 20879 or 23192 to cursorShort through a (short) cast is redundant: both are compile-time int constants within short range, so Java's assignment conversion narrows them implicitly. The (int) cast on 212 passed to tableEntry2 does nothing because 212 is already an int. I drop those casts. I keep the ones that matter: the (short)(int) around the float product and around step - step, the (byte) arguments to tableEntry1, and (short)310 for tableEntry3, which probably selects or fits a short parameter.

The one thing to check is that cursorShort = 20879 still compiles inside the parenthesised expression and that the float multiply still sees the same value. It does, because an assignment expression takes the short value 20879, which widens to float as before. Tests should show the values of diff, cursorShort and cursorLong are unchanged. The other files changed alongside this one probably get the same kind of cleanup and need the same check.